Players have no way to put a set of commands on a radial wheel. The automation settings have lists for triggers, timers, aliases, quick commands, entity alerts and action buttons, but nothing for wheels. I want a "Radial Wheels" list there with its own editor. The editor should set the wheel's name, its group, and each direction's label and command. Each saved wheel should then appear over the main screen. Tapping a wheel opens it and shows only the slots that have a command. Picking a slot sends that command and closes the wheel. This gives touch players fast movement and actions.

Today the main screen's composition runs through the menu, the panels, the chat section, the action buttons with their target picker, the game output and the input bar. No radial wheel overlay is part of it. This class builds that screen. It also holds small helpers the editors use, such as setShown for the vitals trigger menu and switchRow. The wheel dialog will live in its own class. I add it to the automation screen's sections and its edit switch, following the way quick commands are wired.

The main-screen part is one call, RadialWheelDialog.overlay(viewModel, composer). It sits in its own group with its own key, just before the action buttons group, which uses 1457113930. I pick 1457113933 so the keys stay distinct. The overlay draws on top of the screen, the same way the action buttons and their picker do. The class header comment also needs to mention the radial wheels, so the list of what the screen holds stays true.

The wheel editor has several open flags: the name editor, the category menu, the slot editor, two colour pickers, a confirm dialog and an options menu. Each one is an l0.y0_2 state. I give each flag its own setter here, modelled on setShown, which takes app.session.BoolState. One shared setter would also work, but named setters keep the call sites readable and match how this class already handles the vitals trigger menu. RadialWheelBuilder 0 is meant to close them all. I still need to check that it calls each of these setters.

Some edge cases need care. A slot with a label but no command must not show in the open wheel. Picking a slot has to close the wheel so the output shows again. A test should create a wheel named "Moves" in settings. It gives N the label "Go north" with command "n", and gives E a label with no command. The test then taps "Moves" on the main screen and checks that "Go east" is missing. It picks "Go north" and waits for the northern room to appear. Last, it checks that the wheel's labels are gone.